WhileSubscribedCollector still works with the project's own aliases for the continuation, the flow collector and the unit value. Surrounding classes such as SuspendingFlowBase and LoadTask now use the standard Kotlin coroutine types, so this class no longer fits with them. It should accept a standard Continuation and a standard kotlinx FlowCollector, and return plain Unit, so it plugs into the shared suspend-lambda base the same way its neighbours do. Its sharing behaviour should stay exactly as it is.

Today invoke casts its arguments to FlowCollector2 and fk0<tf4>. It builds a fresh WhileSubscribedCollector holding the collector and the subscription count, then runs invokeSuspend with tf4.a. The body works like this. If subscriptionCount is above zero, it emits ReplayCommand.START and returns tf4.a. Otherwise it delays by the settings' replayExpiration, does its stopTimeout handling, clears sharingController and emits STOP_AND_RESET_REPLAY_CACHE. None of that logic is wrong. The problem is the types: the neighbouring classes have moved to Continuation, kotlinx FlowCollector and Unit, and this one has not.

I will swap the types throughout. The completion parameter and the cast become Continuation<Unit>?, the collector becomes FlowCollector<Any?>, and every tf4.a becomes Unit. For the body's entry point, LoadTask now calls t(unit) on SuspendLambda2, so I rename invokeSuspend to t here and call it from invoke the same way. PositiveCheckContinuation, a Java subclass of SuspendLambda2, still overrides invokeSuspend, though. I need to check how SuspendLambda2 declares its body method so this override actually binds and does not just compile as an unrelated member. Keeping the aliases and adding adapters would be the other route, but that leaves two vocabularies side by side, which the neighbours are already getting rid of.

The cast to FlowCollector<Any?> is unchecked, and I accept that. The edge to watch is subscriptionCount exactly zero: it must still take the delay-and-reset path, not emit START. A test should pin down three things. A positive count emits only START. A zero count emits STOP_AND_RESET_REPLAY_CACHE after the delay and nulls sharingController. Both paths return Unit. It should also check that separate invoke calls never share state.